The image and sizing helpers (ImageLoader, DimenUtil, and their older variants) are imported from several different packages across the UI code. The project is settling on one location for each: DimenUtil under utils.image.size and ImageLoader under utils.image.loader. This file still imports from the old utils.ui paths. It should point at the shared locations so the utilities have a single home and the build does not depend on the old paths.

This file imports DimenUtil from utils.ui.dimen and ImageLoader from utils.ui.image. Other views are being moved onto com.dalsaria.health.fitness.utils.image.size.DimenUtil and com.dalsaria.health.fitness.utils.image.loader.ImageLoader. They are also switching to new method names: scale, scaleX and scaleY instead of scaleWidth, scaleHeight, toPx and getAdaptedWidth; load instead of display; resizeUrl instead of buildUrl. In at least one place loadBitmap now takes a Context first. The fix here is to repoint the two imports. I keep the class names rather than aliasing or adding wrapper classes, so usages read the same as in the other files.

What still needs a look is how this file calls DimenUtil and ImageLoader. Any call to a renamed method, or to loadBitmap without a context, has to be updated to the new names, or the file won't compile. A compile of the module is the real check. A rendering test could confirm that sizes computed through the new DimenUtil match what the old calls produced.